Points that users create themselves, and that sit in their own tracks, do not display properly when opened from the track's point list. These points have no main template stored, and the point view probably depends on that value being present. Opening an own point should work like opening a downloaded one: its name is shown and its icon appears as the view's background. This matters because browsing one's own tracks, including points never uploaded, is a core use of the app.

The test helper that builds a track fills each POI with a name, description, coordinates, altitude and a `mainTemplate` string. The test then opens the second point and checks that `tvDesc` shows that template text. NewPOIActivity probably does not write `mainTemplate` for own points, and the POI table declares the column as plain `mainTemplate TEXT` with no default. Such points end up with NULL there, and the fixture hides this by writing a value that real own points never have. So the test passes while the real case is never covered.

I will give `mainTemplate` the same `DEFAULT ''` that `icon` already has in `MAIN_SCHEMA`. Then rows inserted without the column hold an empty string rather than NULL, and code reading the template gets a string it can handle. The other route would be null checks in every place that reads `mainTemplate`. That spreads the fix around, and a reader added later could miss it. A schema default fixes the data once. One edge case remains: a default in CREATE TABLE only affects tables created from this schema. Whether existing installs need an upgrade step, or a fix for rows that are already NULL, still needs a look.

The fixture should write points the way NewPOIActivity does, so it must leave out `mainTemplate`, and its comment should say so. Alongside the track icon, the test sets every POI icon to `s.png`. After opening the point, it asserts that the name is "Rynek" and that `llBackground` has a `BitmapDrawable` background. This shows that an own point without a template still renders, with its icon as the background.